Searching lawyers by a typed location can freeze the search screen. The geocoder lookup for the entered place runs on the main thread and blocks input and the map until it returns. A slow lookup can also apply results for text the user has since changed, or run after the screen is gone. The map's background clustering may also read the result list while it is being changed. The screen should stay responsive, only the current text's lookup should count, and clustering should be safe.

Today the else branch of the search calls mGeocoder.getFromLocationName with the typed text plus ", Deutschland" directly on the main thread, inside a try/catch that turns any failure into showNoResults(). That is a blocking network or backend call on the UI thread, so typing and map interaction stall while it runs. I want the lookup on a background thread, with the result handed back to the main looper. I capture the text before starting, so the worker never touches views. The existing catch stays: any exception becomes a null list, and null or empty still leads to showNoResults(). Building the Location, clamping the distance with the seekBar.progress check, and calling findLawyers all stay on the main thread.

Once the lookup is asynchronous, its result can arrive late. In the posted block I drop it if the fragment is no longer added, if its view is gone, or if etLocation no longer holds the captured text. A fast typist then only sees results for the latest input, and nothing touches binding after teardown. A plain Thread with a main Handler is enough here. The work is one short call, and it matches the pre-execute, background, post pattern ClusterItemTask already uses.

Separately, ClusterItemTask filters resultList in the background while the UI may replace or mutate it. I pass it a snapshot with toList(), here and in LawyerTabletMapFragment, where the list is nullable. The UI test waited for either several results or a visible tvEmpty. With async geocoding the empty view can probably show briefly before the lookup finishes, so the test should wait only until the list holds more than one visible entry.